The binding class for the skill group header layout (skill_group_header) is named SkillItemBinding. That name suggests it binds a single skill row, but it actually renders a group's name and its total in the selected unit, and clicking it selects the group. Anyone reading the adapter, the binder mapper or the tests is misled about what the view holder holds. The binding should carry a name that matches the layout it binds. Its behaviour must not change.

Today the generated-style mapper in DataBinderMapperImpl builds a SkillItemBinding for the "layout/skill_group_header_0" tag. SkillsAdapter checks for that type with instanceof to wire up the ItemViewModel and its selection observer, and later to push the SkillGroup into viewModel.group. The class doc already says it shows a group's total in the selected unit, so only the name is wrong. The fix is a plain rename of the class and its constructor to SkillGroupHeaderBinding, matching the layout file name the way the other bindings are named. I don't want to split or restructure the class. Its slot mapping (root, title, subtitle) and dirty bits stay as they are.

Everything that names the type has to follow: the import and the mapper case, both instanceof checks and both casts in SkillsAdapter, and the tests. SkillListBindingsTest constructs the binding directly from the inflated skill_group_header. SkillsFragmentTest casts viewBinding at adapter position 0 before clicking rootLayout to open SkillGroupFragment. I still need to search for any other reference, such as a remaining import or a reflective lookup, so the build doesn't break. The existing tests should keep passing unchanged apart from the type name. They confirm that the header row still casts correctly and that clicking it still opens the group screen.